Parameter null checks and equality comparisons throughout the calendar code go through an unclearly named helper, `M1.j_2`. Readers cannot tell what `e` or `a` do. These calls should go through the standard Kotlin intrinsics by their real names, with unchanged behaviour, so the code reads plainly.

In the day-column tap handler, the `date` string and the formatted `time` string are null-checked with `M1.j_2.e` before the draft `EventEdit` is built. The same helper, together with `M1.j_2.a` for equality, appears in many other classes, including `LaidEvent`, `Quota`, `CalSettings`, `ScreenAction` and `InputChangeHandler`. From how it is called, `e` takes a value and a parameter name, and `a` compares two objects by content. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am calling the kotlin.jvm.internal intrinsics directly rather than renaming the helper, because they are already on the classpath and every Kotlin reader knows them.

Here I swap both checks and import `Intrinsics`. The argument order flips: the value goes first and the name string second. Those name strings, such as "date" and "time", have to stay exactly as they are, because they appear in the exception message when a check fails. Every other caller of `M1.j_2` needs the same change. Once that is done, I should check whether the helper still has any users before removing it. A test should confirm that a null argument still throws and names the same parameter.